Robolectric tests are flaky because Glide image loads and network requests from one test can still be in flight when it ends. They then land on the main looper while the next test is being set up. Every test class should finish its outstanding work before the next test starts.

TestSupport already offers helpers for the test classes, including starting the StubServer and a waitNetwork() method that blocks until network requests finish. Nothing makes tests call this at the end, though. Glide also keeps its own singleton with pending loads. Leftover callbacks can therefore post to the main looper while Robolectric is preparing the next test's environment, and that test fails for reasons that have nothing to do with it. The cleanup belongs in one shared place rather than in each class's @After. Some classes already have an @After for logout, and repeating the teardown in every class would drift.

I'll add a JUnit ExternalResource inside TestSupport whose after() calls Glide.tearDown() and then waitNetwork(). Glide goes first so no new image requests start while the network drains. Each Robolectric test class then declares it as a @Rule. Rules wrap @After methods, so the existing logout still runs before the rule's cleanup. The check is that the suite passes when run in any order.